When a service answers with something that is not the expected JSON, such as an HTML error page, parsing the answer throws and the call fails outright. Such an answer should count as no answer at all, as an empty one already does, because the HTTP error has already been logged.

Today each caller does its own `new Gson().fromJson(...)` on the service response: the ticket lookups, the settings fetch, the revocation check and `reportError`. A null or empty string gives null from Gson, but a body that is not valid JSON of the target type throws a `JsonParseException`, which none of these callers catch. So one bad body from the server can abort a flow whose HTTP failure has already been logged. I'd rather not wrap each call site in its own try/catch. I'll add one static helper to `ClientUtils`, `fromJson(String, Class<T>)`. It catches `JsonParseException`, prints the trace and returns null, so a bad body acts just like an empty one.

The callers then switch to this helper. Most already check for null, like the `parsed != null` and `parsedResultMap != null` tests. `reportError` can drop its length check and instead test that both `errorList` and `errorList.errorList` are non-null. The settings code still needs a look for places where a null map or detail gets used without a check. Tests should cover an HTML body, an empty string and null, each returning null, and a well-formed body still parsing as before.